The handling of the RGB colour operators (rg for fill, RG for stroke) in the content stream processor repeats the same colour-setting call in two branches that differ only in the stroke/fill flag. This should be tidied into a single clear decision without changing behaviour.

Right now, when the processor meets an RGB colour operator, it pops three components and clamps each to the range 0 to 1. It then checks whether the token is "rg". If so, it calls setColorInSpace with the RGB colour space and stroke set to false; otherwise it makes the same call with stroke set to true. The two calls are identical apart from that boolean, so the branching is noise. It also makes uppercase RG "the other case" only by implication, rather than naming it.

I'll compute the stroke flag once as whether the token is "RG" and make a single call. This matches the usual convention that uppercase operators set stroking colour and lowercase set fill. The result is the same only if the enclosing branch admits exactly rg and RG. That is probably true, like the k/K branch beside it, but I'll check the condition. A test should confirm that rg still sets the fill colour and RG the stroke colour, with the clamped components unchanged.